Many fragments open the generic confirmation screen using a bare magic number, 888, as the request code. They then compare against the same literal when the result comes back. The value is duplicated everywhere and easy to mistype or drift. It should come from a single shared definition tied to the confirmation screen.

In ChangeCardLimitsFragment the confirmation launch calls startActivityForResult with the literal 888. onActivityResult then checks requestCode == 888 before reading the MobileTransactionWorkflowObject back out of the extras. The same pairing appears in many sibling fragments, such as the deposit, transfer, utility payment and card status screens. Several carry comments warning that 888 "must match" the check in onActivityResult. That comment exists only because nothing in the code enforces the match. The request code belongs to NewGenericConfirmationActivity, so I want a constant on that class, CODE_REQUEST, and every caller should reference it.

A per-fragment private constant would also remove the duplication inside one file. It would still leave each fragment free to pick a value on its own. The value is meant to be shared wherever the confirmation activity is launched, so defining it on the activity is the better home. Both the launch site and the result check in each fragment have to switch together. Otherwise a mismatch silently drops the result. I should grep for any remaining 888 across the project. The stale "888" comments could also be reworded later. Behaviour should not change as long as the constant keeps the same numeric value. A test could confirm that a RESULT_OK returned from the confirmation activity still reaches the workflow-handling branch.